The strategy guide screen has two problems. First, when Android recreates it (for example after a configuration change or process restore), each guide page forgets which game type it was opened for, so the instructions request goes out with the wrong type. A recreated guide should ask for the same game type as before. Second, the guide's web view lets https pages pull in http images and scripts. It should refuse mixed content instead. Both should be covered by the existing user-settings guide test.

Right now StrategyGuideFragment.getInstance assigns game_type directly to a field on the new fragment. The comment above the method even states that the value does not survive a system recreate. When the FragmentManager restores the pager pages, it builds them through the no-arg constructor, so game_type falls back to the field's default, which is probably 0. The load then sends that default as "type" instead of the value the page was created with. Separately, initWebView turns on MIXED_CONTENT_ALWAYS_ALLOW for API 21 and up.

The standard fix for the type is to put it in the arguments Bundle under "game_type" and read it back in initView. Arguments are saved and restored by the framework, so the value comes back without any extra work. Overriding onSaveInstanceState would mean duplicating what arguments already do, and it would still need the field set directly on the first pass, before any state exists. I need to check that no caller still sets game_type directly after construction. For the web view, I switch the mode to MIXED_CONTENT_NEVER_ALLOW and keep the API 21 guard, because the setting doesn't exist below that level. The Chinese comment and the English note also need rewording so they don't describe the old permissive behaviour.

For the test, in UserSettingsTest I'll first assert that the first page's WebView reports MIXED_CONTENT_NEVER_ALLOW. Then I'll build a fresh StrategyGuideActivity with Robolectric, wait for its playInstructions request (count 3), call recreate(), wait for the fourth request, and assert that its "type" is "2". Under the old code that recreated request would carry the default type instead of 2, so the assertion fails exactly where the bug is.